The tenant app compares server-provided codes against bare string literals scattered through its screens. "1" marks an electronic contract in the contract list adapter and the contract activity. "40" selects the electricity meter query. "1" and "2" pick the repair and cleanup evaluation keys. Nobody reading these checks can tell what the values mean, and if the backend codes change, every copy has to be found by hand. These codes should be defined once with meaningful names and used everywhere.

In MyContractAdapter the "check contract" button appears in two state branches. Both decide between the electronic and the regular contract label with `"1".equals(item.getIsEle())`. MyContractActivity makes the same `"1"` test to decide whether to open the electronic contract URL. That means one meaning is encoded in three places with no name. Keeping `"1".equals(...)` with the literal on the left avoids a crash when `getIsEle()` is null. Calling `.equals` on a non-null constant keeps that same guarantee, so behaviour stays identical.

I'm putting these codes in the shared `StringConstants` class under the `constant` package and importing it where needed. The other sites get the same treatment: SmartDoorLocksActivity's `"40"` for the watt-hour meter, and ServiceListFragment's `"2"` and `"1"` evaluation keys. I considered an enum, but the presenters and bean getters already take and return plain strings, so string constants avoid any conversion code. I'm not touching the nearby `"service_type_watt_hour_meter"` comparison in SmartDoorLocksActivity. Any other `getIsEle` checks in the project still need a search. Tests should pin down three things. A list item with isEle "1" shows the electronic-contract label, and any other value shows the plain one. The electricity query still sends "40". The evaluation keys stay "2" for cleanup and "1" for repair.